Two CORBA cases in scripts misbehave. Asking a reference whether its object no longer exists, when the remote server is unreachable, should raise a system exception the script can catch and inspect. Today it probably escapes that path. Comparing two object references with == should give the CORBA reference comparison, not a generic one. The CORBA error-handling test should pin down both behaviours.

JISCorbaObjectNonExistent calls `_non_existent()` on the reference, and that call may contact the ORB. Any org.omg.CORBA.SystemException it raises probably goes straight out as a Java exception, so a script's catch never sees it. JISCorbaObject already has an `equals` that compares CORBA references and falls back to the generic comparison for anything else. Nothing routes == and != to it, so a script comparing two references probably doesn't get that answer. I am wrapping the `_non_existent` call so the failure goes through JISCorbaSystemExceptionType.throwExceptions. I am also adding binaryEqual and binaryNotEqual that return a JISBoolean built from `equals`, so all three comparisons share one rule. In JISCorbaMember, both out-of-range member paths build a JISThrow and discard it; they should actually throw.

For the test, I am extending errors.jis. After the existing TRANSIENT COMPLETED_NO line, it probably catches a TRANSIENT from non_existent on an unreachable reference and prints its name. It then compares a reference with == and prints true. That adds TRANSIENT and true to the expected output, and the doc comment should mention ==. The new lines come before the script's final uncaught BAD_PARAM, so the reported location moves from line 26 to line 29. The exit code and the BAD_PARAM text in the error output should stay as they are. The JISCorbaMember fix gets no coverage from this test.